The host app cannot implement the bootstrap's dependency interface cleanly. The bootstrap expects the URL handler to return one page type, while the Android TV host hands back its own web page view. Both sides should agree on a shared browser-page contract so the host compiles against it, and the browser screen gets everything it needs from the page.

Right now AppDependencies declares getUrlHandler() as returning (String) -> UrlAction from an app.tv web-handler package. AppComponents and AppBootstrap pass that same type through. TvAppConfig overrides it with (url: String) -> WebPageView and returns a fresh AdBlockWebView, so the declared and supplied types disagree. The host should not have to reach into app-internal packages to satisfy the interface. I'll define a small contract in a shared browser package covering what the browser screen uses: ads-blocked count, display URL and title, back and forward checks and moves, reload, client setters and loadPage. Then I'll switch AppDependencies, AppComponents, AppBootstrap and TvAppConfig to it. BaseDependencies also moves to a core.base.di marker interface.

AdBlockWebView probably has to implement the new contract; that still needs a look. The handler still ignores its url argument and builds a new view on each call. I'm not changing that here. A test should pin down that the components' getUrlHandler() returns exactly what the host supplies, and that calls such as navigateBack reach the underlying web view.